The swipe view holders and adapters call SwipeRevealLayout and Picasso request methods through single-letter names such as a(true) and b(true). Nobody can tell which call opens the row and which closes it. The code should use readable method names so the swipe behaviour can be understood and maintained.

In AlbumSwipeViewHolder, the share handler shares the album and then calls a(true) on the swipeRevealLayoutItemListAlbum layout. The swipe handler invokes onSwiped with the position and then calls b(true). Reading the other holders and ArtistSwipeListener together, a(true) is the close-with-animation call and b(true) is the open one. I'll switch these to close(true) and open(true) so the intent is visible at the call site. The behaviour stays the same: the layout still collapses after a share and stays revealed after a swipe.

The same rename has to go everywhere SwipeRevealLayout is touched. That means TrackSwipeViewHolder, CurrentSongSwipeViewHolder, AlbumAdapter and TrackListAdapter, plus the listener interface d, which becomes SwipeListener with onSlide, onOpened and onClosed. In TrackListAdapter the Picasso calls get the same treatment, with stableKey, resize, transform, into and BlurTransformation replacing the cryptic forms. A test should check that a share closes the row and a swipe both reports the position and leaves the row open.